Local variable names in the pause activities are arbitrary and inconsistent. Examples are `data3` for the GIF byte buffer and `textViewTitle` for the `textPausa` view. This makes the near-duplicate activities hard to read and compare. The names should consistently describe what each variable holds, with no change in behaviour.

In this Pause_10 activity, the GIF asset is read into a byte array called `data3`, which is then passed to `gifImageView.setBytes`. The view looked up by `R.id.textPausa` is stored in a local called `textViewTitle`, even though it is not a title and the same screens also use an `R.id.titulo` view. The names probably came from copy-paste, and each sibling activity ended up with its own variant, such as `gif`, `name`, `salto` or `im`. That makes the files hard to diff against each other. I'm renaming the buffer to `bytes` and the text view to `textPausa` so the local matches its resource id, which is the convention the other pause activities are moving to.

This is a pure rename of locals inside `onCreate`. Neither name is referenced anywhere else in the file, so nothing else needs to change. Both are still declared where they were, and the GIF and text still load the same way. No new test is needed beyond making sure the activity still compiles and still shows the "preparate" text and the animated GIF.